The course price fields (price, oPrice, vipPrice) are being made Float so that prices with fractional amounts can be held. The code that creates or updates a course still assigns Int values, so it no longer compiles and the project does not build. Creating a course and changing a course's price should work again with the Float price model.

In CreateCourseViewModel, the price-update path writes the Int `price` into `courseDetail?.price` once the update count is exactly 1. The course-creation path reads `params["price"] as Int` and assigns it to oPrice, price and vipPrice. It also passes that value three times into the course detail constructor. Because the model fields now take Float, every one of these assignments fails to type-check. The request map itself still carries an Int under "price", and the comment in the code relies on that for the cast. So I keep the cast as it is and convert with `.toFloat()` only where the value lands on the model.

I could change the params map to carry a Float. That would change what goes to the server, though, and it would break the Int cast. Converting at the assignment keeps the request unchanged. Int prices convert to Float exactly at normal price sizes, so displayed amounts should not move. The same Int-to-Float fixes are needed in other files that use dipToPix and related APIs. A test should check that after creating a course, all three price fields equal the Int that was sent, as Floats, and that the update path sets `price` only when the count is 1.